Account and settings helpers are split between AppSettings and AccountUtils, and several names are vague or inconsistent; for example, the "need add WeChat prompt" check does not say what stored state it reads. I want everything under one utility with consistent names, and no change in behaviour.

When the free public video exits early, it returns straight to the video task if startTimeMillis is not positive or watchDuration is below 5. Otherwise it calls needAddWxPrompt for the class. If that is true and teacherWeChatNumber is non-empty, it shows FreeVideoExitAddWxDialog. If it is false and the control panel is not showing, it shows FreeVideoExitDialog. In every other case it returns to the video task. The flag it reads is probably the per-class "user keyed" mark that VideoAddTeacherDialog sets through markUserKeyed after copying the teacher's WeChat. So I am renaming the check to describe that stored value rather than the UI it drives. I am keeping the branch order and conditions exactly as they are, so this stays a pure rename.

Many other call sites need the same treatment. AppSettings users such as markUserKeyed, getUserId, getUserIdOrVisitId, isNightMode and setAuthByWx move to AccountUtils. Several AccountUtils methods also get clearer names:
- isLogin becomes isLoggedIn.
- getIntUserId becomes getUserId.
- getPushRegId becomes getXiaomiPushRegId.
- saveProvinceId becomes setProvinceId.
- clearIdList becomes clearSavedIds.
- setChangeShopDialog becomes setShowChangeShopDialog.
- logoutWithFinish becomes logoutWithRedirect.

The remaining call sites in other files still need a look to confirm none use the old names. A test should pin down the exit flow. Before the class is marked, with a WeChat number present, the add-WeChat dialog should appear. After markUserKeyed, the plain exit dialog should appear when the panel is hidden.